Several interface and override methods across the codebase still carry placeholder parameter names such as arg0, arg1 and arg3. In the task queue these appear on add, addAll, contains, containsAll, offer, removeAll, retainAll and toArray. Listener callbacks in the UI code have the same names. These names say nothing about what the argument is. Comments end up referring to "arg1". The queue methods are hard to read next to each other. I want every such parameter given a name that describes its role, with no change in behaviour, so the code reads clearly and comments can use meaningful words.

The queue class implements Queue and TaskAccessor. Its add, addAll, contains, containsAll, offer, removeAll, retainAll and toArray methods take a parameter named arg0. add looks arg0 up in the index map. If it is present, add reuses the node, unlinks it through remove and clears its links. Otherwise it builds a new Node. Either way it appends the node at the tail and records it in index. addAll, containsAll and offer delegate to add or to index lookups. removeAll and retainAll just return false, and toArray(Object[]) returns null. None of this logic depends on the parameter's name. The only problem is that arg0 tells a reader nothing.

I'll rename the single-object parameters to element. The collection parameters become elements, and toArray's array parameter becomes array. Those names match the Collection contract, so a reader sees at once whether a method takes one item or many. I considered longer names like task or taskCollection. The queue holds plain Objects and the rest of the class speaks of elements and entries, so the generic names fit better. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller has to change. The body stays exactly as it is apart from the renamed references. That includes the stub behaviour of removeAll, retainAll and toArray, which I'm not touching here.

The same cleanup belongs in the sibling LinkedSet.add, which has an identical structure. It also applies to the callback overrides elsewhere. onErrorResponse gets error. onItemClick gets parent, view and id. The tab callbacks get tab and transaction. TileItem.onResponse gets isImmediate, and its comment about fading should then use that name instead of arg1. These are mechanical renames. I need to catch every use inside each body so nothing still refers to a name that no longer exists, and the compiler will flag any I miss.

Since behaviour must not change, the existing tests should pass unmodified, and that is the main check. If the queue lacks coverage, a useful test would pin down the current semantics of add. Re-adding an element moves it to the tail without growing the index. contains reflects index membership. addAll preserves insertion order. That confirms the rename left the reuse-and-relink path intact.